ScheduleTask still reads the wrapped SharedPreferences through the holder's old field name. That field is being renamed on DelegatingHolder, so ScheduleTask has to use the new name. Otherwise it no longer builds, and the tbc/xbc cache handling breaks.

ScheduleTask reaches each AdRequestFactory2's preferences by casting `factory.cache`, a DelegatingHolder, through its field. It does this in two places. One is where the response's xbc and tbc are written to every factory's cache, always as strings and empty when absent. The other is where tbc is read back after all factories have stored it, while building request params. The holder's field is probably being renamed to a clearer name as part of a wider cleanup, so both accesses have to follow it.

I am only changing the field reference. The casts, the write-then-read ordering and the empty-string handling stay as they are. Every other user of DelegatingHolder's field still needs a check so none are missed. A test should confirm that a tbc written from a response is read back from the same factory's preferences when the next request is built.